The kios report fragment keeps its view binding after its view is destroyed. It stays tied to a dead view hierarchy, which leaks the views, for example when the fragment goes to the back stack. The binding should be released when the view is torn down and rebuilt when the view is recreated.

Right now KiosLaporanFragment declares `_binding` as a `lateinit var` of FragmentKiosLaporanBinding and sets it in onCreateView. Because it is lateinit and not nullable, nothing ever clears it. After onDestroyView the fragment instance can outlive its view, and the binding keeps the whole old layout reachable. I'll use the usual pattern instead. `_binding` becomes a nullable field starting at null. The `binding` getter unwraps it with `!!`. An onDestroyView override calls super and then sets `_binding` to null. I prefer this to keeping lateinit, because a lateinit property can't be reset to null.

The trade-off is that any use of `binding` after the view is gone, such as a late callback or a date-picker listener, now throws a NullPointerException. Before, it quietly touched stale views. Those callers in this fragment still need a look. The sibling kios fragments (Jual, Produk, Beli, Riwayat) need the same onDestroyView change. A test should check that `binding` is null-backed after onDestroyView and is valid again when the view is recreated.